The Robolectric test driver starts the app from the launcher, but the simulated phone has no explicit external storage state. The app's behaviour when storage is available goes untested or comes out wrong. Launches should model an ordinary phone whose external storage is mounted, so tests exercise the normal path.

The driver's launch method gets the application context from RuntimeEnvironment, asks the package manager for the launcher intent, and passes it to start. It never sets what Environment.getExternalStorageState reports. The app probably checks that state before reading or writing files. Under Robolectric the default value may not be MEDIA_MOUNTED, so a test that launches the app could take an error or "no storage" branch that a real user would rarely see. I set the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of launch, before the activity starts, because the check probably runs during startup.

I put it in launch rather than in start because start is also used to open activities from arbitrary intents. A test that needs an unmounted or read-only card can still override the state after launch, or call start directly. A short comment on launch says which phone state it models. Robolectric probably resets shadow state between tests, which I need to confirm. A test should check that a launched app sees mounted storage and reaches its normal screen instead of a storage warning.